Two faults show up in the Toyota data-stream code. Looking up a single item's command by its data-stream id never finds a match, so readings for those items come back empty. Pressure readings also land in the wrong unit: the psi and inHg conversions fire on the wrong pressure-unit settings, so kPa users see converted values. Both should follow the selected setting.

The lookup loop compares retArray.getDsId(i) directly to the dsId string with equals. The stored id is probably a binary DataArray and not the text form, so equals against the string fails every time. When nothing matches, the method falls through to its null return, the one its comment describes for an unknown id. Converting with binaryToCommand() before comparing should make it match the text id the caller passes in. I still need to check that binaryToCommand really yields the same formatting as callers' dsId strings, including case and separators.

For pressure, the code treats presseureUnit 0 as psi (÷6895) and 1 as inHg (÷3386). The setting probably uses 0 for kPa, 1 for psi and 2 for inHg, so I am shifting both branches to 1 and 2 and leaving 0 as the raw kPa value. The rounding comment needs updating to match. Because airPressure keeps the converted unit and feeds the air-flow estimate, I also need to look at how that estimate reads the unit. A test should check that 101 kPa gives 101 at unit 0, 15 at unit 1 and 30 at unit 2, and that a known id now resolves to a command.